When the marquee is stopped and then quickly restarted, the delayed clear from the earlier stop still fires about a second later and wipes out the views the restart just added. A restart should not be undone by a stale clear. It also needs to be cancellable, so it runs on a known looper.

Right now stop() nulls out thread and then posts a MarqueeClearRunnable with a 1000 ms delay through a fresh, anonymous Handler created on whatever thread calls stop(). Nothing keeps a reference to that handler, so start() can't cancel it. If start() runs within that second, it removes all views and begins adding items, and then the pending clear runs and empties the container again. That is the bug.

I'll keep one clear handler as a field, the same way postHandler is kept. It gets created lazily on the first stop() and is reused after that, so it is bound to the looper of the thread that first called stop(). I'll update the comment to say so. In start(), before removeAllViews, I call removeCallbacksAndMessages(null) on that handler if it exists, which drops any pending clear. Reusing a single handler is what makes the cancel reach every earlier post. A test should stop, restart within one second, and check that the views added after the restart are still there after the delay.